The home-screen test checks that a location fix names the city and that the find tabs start from it. Today it only covers a freshly launched home screen. It should also hold after the screen goes to the background and comes back, because a location fix can arrive after a resume.

Right now the test `aFixNamesTheCityAndTheFindTabsStartFromIt` gets its activity from the `home()` helper. It then builds a `BDLocation` for 江苏省/苏州市 and checks the city name and which goods appear in the find tabs. Since the activity is only ever freshly created, nothing checks what happens when the location callback fires after `onPause`/`onStop`/`onRestart`/`onResume`. That lifecycle path probably re-registers or restarts the location client, and it could leave a stale listener or a duplicate registration.

Instead of reusing `home()`, I'll build an `ActivityController<IndexFragmentActivity>` in place with `Robolectric.buildActivity(...).setup()`. I'll run it through pause, stop, restart and resume, and take the activity from `get()`. I keep this local rather than changing `home()`, because other tests depend on that helper. The rest of the test, delivering the fix and asserting on the city and tabs, stays the same. It now has to pass on the resumed instance, so a resume that loses or doubles the location handling will show up as a failure.